In the wrong-question detail screen, the method that sets up the toolbar is named showLoading, even though it shows no loading state. It only sets the title, hides the underline and sets the back icon. The misleading name confuses anyone reading onCreate. Its name should say what it actually does.

In onCreate, the activity sets the layout and calls readIntent. It then calls showLoading and initViews. showLoading only sets the title text from the wrong_question_detial string, turns off the underline and sets the icon_back navigation icon. Its own doc comment already says it "only sets up the toolbar". The name suggests a progress indicator, so a reader might expect a matching hide call or think data is loading. Renaming the method to initToolbar makes the name match the comment and the body. It also fits next to initViews.

The method is private, so the rename only touches this file. The one call site in onCreate changes with it, and the call order stays the same: readIntent, then toolbar setup, then initViews. I'm not moving the calls into initViews or touching the body, because the goal is clarity with no change in behaviour. A test only needs to confirm the screen still shows the same title, no underline and a working back icon.